Every TapResult reports a baseReward of 0, whatever vein was tapped. So anything that reads it, such as showing how the final reward was built up from base, speed and combo, gets a wrong value. TapResult should carry the tapped vein's real base reward.

Right now the TapResult constructor takes veinId, reactionTime, both multipliers, finalReward and speedRating, but it has no way to receive the base reward, so it hardcodes baseReward to 0. The existing comment even notes that this means baseReward never makes two instances unequal. The field is public and final, so consumers can read it, but it is always meaningless. I'll add a baseReward int parameter between comboMultiplier and finalReward and assign it directly. I'll drop the comment, since the field now carries real data and probably takes part in equality.

The call site in MinerViewModel's VeinTapTask builds the result from the vein, so it can pass vein.baseReward in the new position. Every other construction of TapResult needs the same update, and any equals, hashCode, toString or copy logic should be checked so it includes the field. A test should construct a TapResult with a non-zero base reward and assert that it is kept, separately from finalReward.